The shared activity base classes and helpers expose members whose names say nothing about what they do. The page-resume hook, the submit hook, the activity-status field, the sub-menu item type and the navigation helper all have unclear names. Every screen that overrides or calls them is hard to read and easy to get wrong. The institution code definition entry screen should use the meaningful names that the base classes and helpers now provide. Its behaviour must stay exactly the same: the same session values, the same stopped-state guard, the same submit flow and the same back navigation.

Right now this activity overrides `u_()` to store `SUB_MENU_ITEM`, which it builds with `new pack(...)`, and `SUB_MENU_TITLE` in `SessionStore` before the reload check. The picker's click handler opens `focusViewManager` only when `getMediaUri != ActivityStatus.STOPPED`. The submit path calls `super.getMediaId()`, and the back handler calls `NavigationUtils.MediaBrowserCompat$CustomActionResultReceiver` when `fromSalaryList` is non-blank. None of these names tell a reader what happens. The same rename is underway in the sibling activities (salary info, pension contract change, mailbox settings), so this file has to follow or it stops compiling against the renamed base.

The mapping I'm applying is `u_` to `onPageResume`, `getMediaUri` to `activityStatus`, `getMediaId` to `onSubmit` on the super call, `pack` to `app.core.SubMenuItem`, and the navigation helper to `NavigationUtils.navigate`. I'm doing a pure rename rather than adding wrapper aliases next to the old names. Aliases would leave two spellings for one concept and keep the unclear ones alive. The arguments, guards and order of session writes stay as they are, so the stored keys, the route string and the STOPPED check behave the same.

I still need to check whether this class's own `getMediaId()` override lines up with the renamed base method. Its super call now targets `onSubmit`, and if the base no longer declares `getMediaId`, the `@Override` will fail or the method will never be called on submit. I also need to check that the `o.pack` import is gone everywhere it was used. A test should confirm that resuming the screen still puts a sub-menu item with the entry route into the session, that the picker stays closed while the activity is stopped, and that back navigation with a non-blank `FromSalaryList` still routes to the salary payment operations list.